The blink tasks that flash the current playback time call setVisibility with bare numbers 0 and 4. A reader has to know Android's numeric values to see that these mean visible and invisible. The calls should state their meaning directly, with no change in behaviour.

In VisibilityBlinkTask2, run checks audio.blinkVisible. When it is true it calls setVisibility(0) on currentTimeView, otherwise setVisibility(4), and then flips the flag. Those literals are View.VISIBLE and View.INVISIBLE. That is easy to misread as GONE, or to "fix" into the wrong number. The cleanest fix is to name the platform constants and import android.view.View. A local constant or a comment would only restate what the framework already provides. The values are identical, so nothing changes at runtime. The existing comment about the flag flipping only while the view exists stays accurate.

The same literal pattern appears in the sibling blink runnables, AltVisibilityBlinkTask and BlinkRunnable. BlinkRunnable's doc comment spells out "(0)" and "(4)", so it needs rewording once the code uses names. Other places in the project may still pass numeric visibility values and are worth a search. A test only needs to confirm that successive runs still alternate the view between VISIBLE and INVISIBLE, starting from whatever blinkVisible holds.